When a hospital or medicine search response comes back and can't be parsed, the app swallows the exception silently. Nothing gets logged and no event is posted, so the screen waiting on the result never finds out the search failed. A malformed response should leave a trace in the log and notify listeners of the failure, the same way other failed searches are reported.

Both search callbacks in HospitalSearchBiz parse the response inside onSuccess with JSONObject.parseObject. On status 200 they turn the list field into BaseIdName items, hand them to the model, and post NET_HOSPITAL_SEARCH_SUCCESS or NET_MEDICINE_SEARCH_SUCCESS. Their catch blocks are empty. So a malformed body, a missing list, or any other exception thrown in the try leaves no log entry and posts nothing. Whoever subscribes for these events is left waiting, and with no logcat entry the cause is hard to track down.

The fix is to fill each catch with a Log.e call that carries the exception and then post the matching failure event, NET_HOSPITAL_SEARCH_FAILURE or NET_MEDICINE_SEARCH_FAILURE. Those constants probably already exist on Event and are used by the network-error path, but I still need to check that. If they don't exist, Event needs them, and the Log import has to be there too. I'm deliberately leaving the non-200 branch alone. It still posts nothing, and the comments will say exactly that and stop describing the old swallow behaviour. The catch also covers failures from the model update, not only from parsing, and those will now post the failure event as well. That is acceptable. A test should feed each callback invalid JSON and assert that the failure event is posted and no success event is. It should also check that a valid 200 response still posts only the success event.